In the method that estimates travel time from a distance and a travel mode, the local string holding the whole-hour part of the estimate is called `name`. It never holds a name: it holds the hours that end up in the "约…小时…分钟到达" message. Anyone reading the code, or the comments that describe it, has to work out that `name` means hours, which slows review and invites mistakes. Please give it a name that says what it holds. The computed time string must stay exactly the same.

Right now the method turns `distances` into kilometres and divides by a per-mode speed (4.5, 10 or 18) to get `abtTime` in hours. In each mode branch it puts the string form of `abtTime` into `name` and logs it. Later it formats `abtTime` with the "#.##" `DecimalFormat`. If there is no decimal point, `name` becomes the whole formatted value. Otherwise `name` becomes the part before the point and `residue` gets the minutes. Then `time` is built as "约" + `name` + "小时" + the whole-number part of `residue` + "分钟到达". So `name` always ends as the hour count. The name fits nothing it does, and the comment that explains the whole-hour case has to say "name is that whole number".

I'm renaming the local to `hours` everywhere it appears: the declaration, the three mode branches, both format cases, the log calls that print it, and the final concatenation. I'm also updating the comment about the whole-hour case to say `hours`. I could instead add a comment at the declaration saying `name` means hours, but that leaves the confusion at every use, and renaming costs nothing because the variable is local. I'm leaving the log tag strings such as "-----name-------" alone. They are text, not the identifier, and changing them could surprise anyone filtering logs on them. Nothing outside the method can see this local, so no other code should need to change.

Behaviour must not change at all. The assignment order, the formatting and the minutes calculation stay the same, so every input should give the same `time` as before. A test should pin that down. One case is the 4050 m walking example from the existing comment. Another is a distance that gives a whole number of hours, where `time` should show zero minutes. A third is a mode that matches no branch, where `abtTime` stays 0.